A stand whose exhibitor list has spaces after the commas, such as "103, 105", does not open the exhibitor chooser as it should. A tap on that stand should show both exhibitors. Entries that are blank or malformed should be ignored, so that a bad entry never picks an exhibitor.

Today the click handler splits getEspositori() on commas and passes the raw pieces on as stackedIds. For "103, 105" the second piece is " 105" with a leading space, which probably matches no exhibitor id. The stand then does not open the chooser the way "103,105" does. The only guard is that there is a first piece and it is not empty, which catches an empty string but not stray spaces or a doubled comma.

Adding trim() alone would still let empty pieces or non-numeric junk through. So I trim each piece and keep only those made entirely of digits, collecting them into a list before turning it back into the array that the rest of the method uses. If nothing valid is left, the existing length check returns early. The UI test should tap a stand listed as "103, 105" and check that the chooser shows both exhibitors.